The publish-video test deletes the device's shared DCIM folder and taps save before it publishes. On a real phone or shared emulator that destroys the user's camera folder. It also leaves the folder missing for later tests. The publish flow should be tested without touching shared storage.

Right now PublishVideoTest asserts that Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).delete() succeeds. It then clicks ll_btn_save and then ll_btn_push. The comment says the save moves the clip into DCIM, and the delete makes that move fail so the clip stays the one to upload. So the test breaks a system folder on purpose to steer the save path. That is destructive. delete() only works on an empty directory, so the assert also depends on the device's state. Saving to the gallery is not what this test is meant to check.

I'll drop the DCIM deletion, the save click and the comment that goes with them. I'll also drop the now-unused Environment import. The test then fills the form, takes the screenshot, clicks push and waits for push.isFinishing(). It should still pin that a published video returns to the main screen. If saving still needs coverage, it probably belongs in its own test that does not depend on deleting shared folders.